The code around location updates and layout inflation is cluttered with casts and boxing that do nothing. There are `(double)` casts on values that are already double, and layout resource IDs are wrapped in `Integer.valueOf` before being passed to the inflater. Similar noise appears in the map overlay, gesture listener, map listener and OpenGL event code. This redundant code makes the files harder to read and produces compiler and IDE warnings. Clean it up without changing behaviour.

In `Listes`, the `LocationListener` casts `location.getLongitude()` and `location.getLatitude()` to `double`. Both values already come back as double, so the casts add nothing. Several `inflater.inflate` calls wrap an `R.layout` constant in `Integer.valueOf`. The first one is for `desc_firstview` and the rest are the four `description_pal_*` layouts. These `R.layout` values are probably plain int constants, so the wrapper boxes the value and Java unboxes it straight back. Either way the same resource ID reaches `inflate`. I am fixing warnings here, not a runtime bug.

The fix is to drop each cast and wrapper and pass the value directly, rather than adding helpers or suppressing the warnings. The same pattern shows up elsewhere, so I apply the same treatment in each place. In `ExtendedItemizedIconOverlay`, the `(ArrayList)` casts around `SQLManager.readBDD(...).get(0)` can go. `readBDD` is declared as returning `ArrayList<ArrayList<Object>>`, so `.get(0).get(0)` already has the right type. The outer `(Double)` and `(String)` casts from Object have to stay. `MyMapListener` loses the same casts along with its unused `ArrayList` import. In `EventOpenGl`, the `(Vertex)` casts come out, which depends on `getPoints()` returning a typed list; I still need to check that. I also drop the `(int)` from the double `(int) (Integer)` cast there. In `myItemGestureListener`, the nested `Integer.parseInt` string round-trips collapse into a single call.

Since nothing should change at runtime, the test is simple. The project must compile cleanly with fewer warnings. The listener must still record the same coordinates, and each dialog must still inflate the same layout.